When the server's lock-info response cannot be parsed, or it parses but carries no data, the open-lock flow crashes with a null pointer. The caller should instead get a normal failure result through its open-lock callback, so the app can report the error and not crash.

Right now the code parses mLockInfo into a YouonBaseBean with JSON.parseObject and at once calls baseBean.getData().toString() to parse a YouonOpenLockBean. If the parse returns null, or the data field is missing, that call throws. The exception surfaces as a crash or an unrelated error, and cl.callback never hears about the failure. The fix belongs at this point, before the data is used. I check for a null baseBean and a null getData(). If either is null, I report OpenLockResultEnum.UNKNOWN_ERROR with the available msg through cl.callback.openResult, passing "0" like the other failure paths probably do, and return. The callback itself can be null, so I guard it.

Wrapping everything in a try/catch would also hide unrelated bugs, so an explicit check is clearer. Setting the message on a shared enum constant changes it globally; that is an existing pattern I follow. The deeper nulls in bleOpenInfo.getOpenInfo() are still unguarded and probably need a look. A test should feed empty data and null JSON and expect one UNKNOWN_ERROR callback and no exception.